When a cancellation is confirmed but the server replies with a refusal instead of a confirmation (for example, the pick-up time has passed), the app still removes the reservation from the device's verified list and logs a completed cancellation. A refused cancellation should leave the reservation on the device.

In the Result.Success branch of CancellationConfirmViewModel, I publish response.body() to cancellationConfirmation. Then, whatever that body holds, I drop cancellationArgs.reservationId from Prefs verifiedReservations.carRentalIds and log "CompletedCancellation". The existing comment already admits the body can be null on a non-2xx reply. A 2xx reply can also carry an errorMessage instead of a cancellationMessage, as when the rental has already started. Either way the reservation vanishes from the device even though it was never cancelled.

I'll keep the body in a local value and still post it to observers, so the dialog shows the refusal text as before. I'll only change the Prefs and analytics steps: they should run just when the body is non-null, has a cancellationMessage and has no errorMessage. I won't key this on the HTTP status alone, because a refusal can arrive inside a successful response. The test should leave the confirm page open past pick-up, confirm, and check two things: the refusal text appears in the dialog, and "70010" is still in verifiedReservations.carRentalIds.